In the torch relight code, the particle loop names its three random coordinates d0, d1 and d2. The names do not say which axis each one is for. Please rename these locals so a reader can tell at a glance which value is the x, y or z spawn position. The smoke and flame effect must stay exactly the same.

Right now the loop runs five times. Each pass draws three values from world.field_73012_v.nextDouble(), scales each by 0.6 and adds 0.2. The results are offset from x, y and z and kept in d0, d1 and d2. Those three are then passed to Legacy.spawnParticle twice, once for "smoke" and once for "flame", with zero velocity. The generic names make it easy to mix up the axes. I'm renaming them px, py and pz, which follows the same naming cleanup going on in the other block classes.

This is only a rename. The order of the random draws stays the same, so the sequence of nextDouble() calls is unchanged. The arithmetic, the particle names and the argument order are also unchanged, and so is the charge logic that follows. I'll check that nothing else in the method already uses px, py or pz so the new names don't clash. No new test is needed. If a test exists, it should confirm that each spawned particle still lands between 0.2 and 0.8 inside the block on every axis, and that smoke and flame share the same position.